The parameter of NativeUtils.showOneLeaderboards is misspelled as "leaderboradId". The same kind of typo appears in the leaderboard helper, where loadScores names its callback "listner". Please fix these misspellings so the names read correctly and are easy to search for. Behaviour must stay exactly the same.

Right now showOneLeaderboards(final String leaderboradId) logs a message, then posts a Runnable to the UI thread with app.runOnUiThread. If isSignedIn() is true, that Runnable passes leaderboradId to Games.Leaderboards.getLeaderboardIntent and starts the activity with REQUEST_LEADERBOARDS. The misspelling is confined to this method. The parameter is final and the anonymous Runnable captures it, so it is referenced in two places: the signature and the getLeaderboardIntent call. I rename both to leaderboardId together. If only one changed, the capture would break compilation.

A Java parameter name is not part of the method signature, so callers, including any native bridge that reaches this method by name, do not change. I keep the log strings untouched, even though they say "showLeaderboards". This is a rename only. In the other file, loadScores gets the same treatment, with listner becoming listener in every finish call. A compile check is enough for verification, since no behaviour should change.